When several notifications are posted, tapping one can open the wrong content or do nothing. All of them share one one-shot content intent, so a newer notification overwrites or consumes the older one's. Each notification should open its own content. Errors in the receiver are also swallowed silently, which hides failures.

Today the content intent for each notification comes from stackBuilder.getPendingIntent with request code 0 and FLAG_ONE_SHOT. PendingIntents that differ only in extras count as equal, so every notification ends up resolving to the same PendingIntent. The oldest data may win for all of them, and once one is tapped the one-shot token is spent for the rest. The fix is to pass NOTIF_ID as the request code so each notification gets its own PendingIntent. That seems better than adding FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, which would still leave them all sharing one intent.

I also want the empty catch near the top of the receiver to print the stack trace, so failures show up in logs. This only works if NOTIF_ID really differs for each notification. I still need to check how it is assigned, and it probably needs changes elsewhere. A test should post two notifications with different payloads and confirm that tapping each opens its own content, including after the other one has been tapped.